Vertical mirroring of a circle's texture coordinates comes out wrong: the flipped Y values land in the wrong place. Also, when texture coordinates are refilled, rotation and mirror are not reapplied reliably. A circle should keep its rotation and mirror state after a refresh and flip correctly along Y.

In the mirror case 2 loop, which walks every vertex and rewrites the odd slot of each texCoordBuffer pair (the Y component, at 2 * i + 1 + vertexOffset), the new value is computed as centerX minus the old value. That is a copy-paste slip from the X-axis case. It only looks right when the center's X and Y happen to match, so the fix is to reflect around centerY. The refill path calls fillTexCoords and then reapplies state through setRotation(texIndex, rotations[texIndex]). It is better to apply the stored rotation directly to the freshly filled texCoordBuffer with fillTexCoordsRotated, and then call setMirror as before.

I still need to check whether setRotation has side effects, such as recording state or triggering its own refill, that could clash with this path. A test should use a circle whose centerX differs from centerY. It should check that a vertical mirror gives centerY−y for every vertex. It should also check that a refresh keeps both the rotation and the mirror.